MyPhotoAdapter, like the project's other BaseQuickAdapter subclasses, refers to the load-more interface through the unreadable reference com.chad.library.adapter.base.h.d_2. The adapters should use the library's real, documented names so the code stays readable and keeps building against the public API.

MyPhotoAdapter extends BaseQuickAdapter over PhotoBean.PhotoTypeBean and marks itself with the interface imported as com.chad.library.adapter.base.h.d_2. That name says nothing about what the interface does, and it does not match the library's public module API. The interface is the load-more marker, so the correct import is com.chad.library.adapter.base.module.LoadMoreModule. Only the import and the implements clause change. The constructor, the binding logic and the ImagePagerActivity tap handling stay as they are.

I won't alias or wrap the odd type, because that would just keep an unclear name alive. The same d_2 reference appears in MorePhotoAdapter, PhotoDetailsAdapter, RectificationPhotoAdapter, WorkSpecialAdapter, ApprovalRecordAdapter and the other adapters, so all of them get the same fix. Related odd references also need the real names: BaseQuickAdapter.a_2 becomes AnimationType, and Glide's .h() becomes disallowHardwareConfig(). A test should confirm that the project compiles and that loadMoreModule is still available on these adapters.